Choosing "clear chat history" in the chat page crashes the app when the conversation with that user has never been stored, for example a chat that has not been started yet. It should do nothing in that case, because there is no history to clear.

Today the clear-history confirmation in CustomImChattingPageUI checks only that the IM kit exists. It then asks the conversation service for the conversation by the prefixed chat id from IMHelper.getChatUserId and calls getMessageLoader().deleteAllMessage() on the result right away. For a user whose conversation has not been stored yet, getConversationByUserId probably returns null, so the click throws a NullPointerException instead of finishing quietly.

The fix I want is to add a null check on the conversation, next to the existing kit check, and skip the delete when it is null. An empty conversation has nothing to wipe. Creating a conversation just to clear it would be pointless and could leave an empty entry in the list. I'll extend the comment to say why null is fine here. Whether getMessageLoader can also return null still needs a look. A test should open the clear dialog for a user with no stored conversation, confirm, and expect no crash. It should also confirm that an existing conversation still gets cleared.